Item cards in the source list, slots, detail panels and other item views are centred wrongly. The code offsets horizontally by the icon height and vertically by the icon width. Any card that is not square sits off-centre in its cell. Cards should be centred correctly everywhere they are drawn.

In SourcePainter, the card's x position comes from (width - card.getIconHeight()) / 2 and its y position from (height - card.getIconWidth()) / 2. The two dimensions are swapped. When the icon is not square, the card drifts off-centre on both axes. The same swapped pair goes into item.setValueRange. The click handlers read that value back through getValueMin/getValueMax to place the choice dialog, so the dialog opens from the wrong spot too. The fix is to pair width with getIconWidth and height with getIconHeight. The stored value range must get the same fix as both drawCardScaled calls, the position 0 one and the other one, so that drawing and clicking stay in agreement.

The same swap is repeated in many painters: ListItemPainter, the slot painters, ItemCellRenderer, ItemInfoRenderer, SelectItemHandler's onDraw, and ItemDetailPainter. ItemDetailPainter also moves its text column right by 15 plus the icon height, and that should use the width. All of these need the same correction, or the views will stop matching one another. I am keeping the fix local in each file rather than adding a shared helper, because each site computes its own offsets. A test should draw a non-square card into a known cell and check that the stored value range and the draw origin are the centred coordinates.